On the review screen, tapping the back button does not leave the screen. It only scrolls the pager back to the first message, so users cannot get out the way they expect. The back button should act as back. The two click-listener classes behind the review buttons also have names that say nothing about what they do, and their comments are misleading. This makes the screen's button wiring hard to follow and is probably how the back behaviour went unnoticed. Both listeners should read clearly from the fragment.

In ReviewFragment, vBack and vNotOk share ReviewClickListener, with actions 0 and 1. vQuestion and vDelete share ReviewClickListener2, with kinds 0 and 1. For action 0, ReviewClickListener copies the state with mask 511 and the event ScrollToFirstEvent. That is the fault: the back button asks the screen to scroll to the first item instead of going back. The listener's own comment describes this as intended, and the vague class name makes it look plausible.

I will change action 0 to emit ReviewState.ReviewEvent.GoBackEvent and keep the copy call and mask unchanged. I still need to check that the fragment's state renderer handles GoBackEvent by navigating back. I will also look at whether anything else still emits ScrollToFirstEvent, because it may have no users left. Adding a separate back listener would be possible, but keeping the shared two-action class is the smaller change.

I will rename the classes by what their buttons do. They become BackOrNotOkClickListener and HintOrDeleteClickListener, and kind 0 is documented as opening the hint dialog. This touches the fragment's imports and the four setOnClickListener calls. It also touches the doc on viewModel(), which names the caller, and the KDocs of DeleteSelectedMessageTask and ProcessSelectedMessage. While I am in these files, I will give the scroll-named empty-dialog actions and states names that match their purpose, and replace the temporary locals in the delete path with clearer names. The delete behaviour itself must not change.

A test should check three things. A click on vBack leaves GoBackEvent in the state and not ScrollToFirstEvent. A click on vNotOk sets markNotOkProgressVisible. A click on vDelete with no selected message changes nothing.